Coroutine bodies such as MediaStateSync hold their Compose state in fields typed with the unclear name O.a0_2 (and O.h0_2 elsewhere). That hides what the fields are. Type these fields and constructor parameters as Compose's MutableState everywhere so the code reads and type-checks consistently.

MediaStateSync takes two state holders, $initialMedia and $activeMedia, and stores them as final fields. Their declared type is O.a0_2, an unclear name that says nothing about what they are. The body only reads and writes them as state values, which is what androidx.compose.runtime.MutableState offers. The same pattern repeats in sibling coroutine classes: ConnectivityChecker, SelectedItemSync, IndexMapUpdater, SelectionMerger, ResetFormState and others. IdleResetCoroutine also uses O.h0_2. I'll switch every one of these to the fully qualified MutableState interface. I won't add a local alias or wrapper, because the interface already describes the contract and a wrapper would only add another opaque layer.

Because the constructor signature changes, every call site that builds MediaStateSync has to pass a MutableState. Those call sites probably already hold the result of mutableStateOf, but I still need to check them. Local variables in invokeSuspend bodies that copy a field also need retyping, as in IndexMapUpdater and SelectionMerger. Behaviour should not change. A test should confirm that after the coroutine runs, $activeMedia holds the value taken from $initialMedia.